Every Robolectric test class here repeats the same boilerplate: a runner annotation, a BackendStub field, and setUp/tearDown methods that start and stop the stub backend. That copy is error-prone and noisy. Each test class should get the stub backend lifecycle from one shared place.

LoginTest, like DashboardTest, SessionTest, InventoryTest and VehicleContainerTest, is annotated with @RunWith(RobolectricTestRunner::class). It holds a lateinit BackendStub, starts it in @Before through TestSupport.startBackend(), and stops it in @After. The block is identical in every class. I'll move it into one open base class, BackendTest, and have each test extend it. JUnit 4 runs inherited @Before and @After methods and honours a @RunWith on a superclass, so each subclass can drop its annotations and imports. A JUnit rule would also work, but each class would still need a field and the runner annotation, so the base class removes more.

The base class keeps the backend reference available, probably as a protected property, for tests that set up stub responses. LoginTest keeps its Shadows.shadowOf and PreferenceHelper imports, because its test bodies still use them. The other test classes change the same way. I'll also move the fragment lookup and the scan helpers into TestSupport while I'm at it. No behaviour should change: the login tests should pass unchanged, with a fresh stub for each test and the stub stopped afterwards.